Activity-result handling in the callback classes still refers to an opaque result type named g2, with fields r and s, and an interface h2 whose only method is f. Anyone reading the file chooser, geolocation or image-editor result paths has to work out that r is the result code and s is the returned Intent. The result type, its fields and the callback interface should carry descriptive names. Behaviour must stay exactly the same: the same result-code checks, the same data extraction and the same error reporting.

In ForwardingCallback, deliverResult casts the target to a ValueCallback. It passes a one-element Uri array built from s.getData() when r is -1, and null for any other code. The value-listener path sends kind 8 to GeolocationPlugin.e with the casted result. By default it runs the image-editor flow. That flow reports INVALID_ARGUMENT_ERROR when session.config is null, treats -1 as success and 0 as cancel, treats any other code as an edit error, and on success reads IMAGE_EDITOR_OUT_URI_EXTRAS from the Intent. None of that logic is wrong. The only trouble is that g2.r and g2.s hide their meaning, and the same flow is repeated in CallbackAdapter.

I am renaming the result holder to ActivityResultData, with fields resultCode and data. I am also swapping the h2 interface for androidx's ActivityResultCallback, which means CallbackAdapter's f(Object) becomes onActivityResult(Object). I could add comments and keep the short names, but comments drift. Descriptive field names fix every use at once. This has to be a pure rename: every branch, every comparison against -1 and 0, and the null check on the Intent stay exactly as they are.

Other files probably construct or read g2 and call f on h2 implementations, and all of them have to move together or the build breaks. GeolocationPlugin.e's parameter type needs updating too. Tests should check that a -1 result with data delivers a single Uri, that 0 delivers null, and that the image-editor path still maps codes -1, 0 and other values, plus a null config, to the same outcomes as before.